The nearby bookings screen opened from a job shows only the contractor's other bookings for today. When today has no other bookings, or the useful neighbouring jobs fall later in the week, the screen is empty or nearly empty. Contractors plan ahead, so it should show their other bookings from today through the coming week. It should still leave out the current booking and still put the nearest ones first.

Right now NearestBookingActivity calls Booking.getBookingsOfDay(new Date()) once. It collects every BookingDashboard whose booking id differs from the one passed in the "bookingID" extra, or all of them if that lookup returns null. It then sorts them by nearness to that booking and shows one card per page. The single-day query is the limit. I'll widen it by walking a Calendar from today for a fixed count of days, seven in all, calling getBookingsOfDay for each day and advancing with add(DAY_OF_MONTH, 1), which rolls correctly over month and year ends. I'll keep the count in a named constant with a short comment. This reuses the existing per-day query instead of writing a new range query against the database, and the same exclusion and sort apply unchanged. I'll also update the class doc to say "coming week (today on)".

Edge cases: the current booking may sit on any of the seven days, and it is still filtered on every pass. If the booking id doesn't resolve, everything in the week is listed, the same as before. A Robolectric test should sync a contractor, open the activity with a known booking id, and pin the pager's page count and the first card's customer name. A case with another booking later in the week would probably need a fixture that includes one.